Favorite charging piles can end up inconsistent or duplicated, or a favorite can be lost, when they are read and updated from more than one thread at once. The favorite-pile manager should handle concurrent access reliably, so the cached favorites and their stored ids stay in agreement and what gets persisted is not corrupted.

Today `getFavorPileIds` and `getFavorPiles` lazily fill the `favorPileIds` and `favorPiles` fields. When a field is null they decode a string from MMKV. `getFavorPiles` parses it with Gson via a TypeToken. `updateFavorPile2` fetches both lists and then changes them according to the bean's favor flag. None of this is guarded. Two threads can both see null and each build its own list, and one overwrites the other. Or one thread can mutate a list while another reads or iterates it. That can lose a favorite or throw a concurrent-modification error.

The simplest fix that matches the current design is to make all three methods `synchronized` on the manager instance. Java monitors are reentrant, so `updateFavorPile2` can still call the two getters while it holds the lock. I'm not switching to concurrent collections. The read-modify-persist sequence across both lists has to be atomic as a whole, not element by element.

One remaining gap: `getFavorPiles` hands the live list to callers, who can iterate it outside the lock. Those call sites probably still need a look. Other methods that touch these fields, such as the record pagination, should be checked too.

A test should run many concurrent `updateFavorPile2` calls on distinct beans. It should then assert that both the id list and the pile list contain every favorite exactly once, and that they agree with each other.